The discount-duration strings in DefaultStringResources, and in the other localized string classes, build their sentence through a helper whose name, `c_2.a`, says nothing about what it does. Readers have to guess. The helper should have a descriptive name so the string-building code is readable, and the output text must not change.

In DefaultStringResources the discount sentence is built by calling `c_2.a` with the opening text "This discount is available for " and `days`. The result is a builder, and the chosen " day." or " days." suffix is appended to it. Both branches make the same call, and only the suffix depends on whether the plural category, defaulting to "other" when null, equals "one". The name `c_2.a` is unclear, so the helper should be renamed to something that reads as its purpose, `StringBuilders.of`. This is purely a naming change. The arguments, the branch logic and the appended suffixes stay exactly as they are.

I'm not folding the two identical branches together here. That would be a separate refactor, and keeping this to a rename keeps it mechanical and easy to review. Every caller has to move at once: the English variants, the Latvian, Estonian, Icelandic and Urdu classes, and any others that import the helper. Some of these use the fully qualified `androidx.activity.result.c_2`, so searching only for the import would miss them. A test should pin the exact output for the "one" category, for "other", and for a null category, which should read as "other".